The add-on package banner composable is hard to read and review. Its local variables are declared with short, unclear type names, and it refers to alignment and arrangement values through equally unclear holders. A reader cannot tell which variable is the composer, the row's measure policy, the vertical alignment, the icon painter, the text style or the restart scope without chasing each type. I want these declarations expressed in the ordinary Compose runtime, UI and layout types, matching the other screens being cleaned up the same way. The banner's behaviour, skipping and recomposition must not change.

Today addOnPackageBanner starts a group with composer.h(-1105756720) and keeps the result in a variable of type ve6. It builds a bordered, padded modifier. It takes a vertical alignment typed x31.b from fi.a.k, and builds a row measure policy typed fee from dee.a(fd0.a, ...). The icon is loaded through sec.a into a nec, and the label style t8b.m is held as a vfh. The restart scope comes from W() as a cvd, and its d field gets a ph2 that reruns the banner with the same arguments. The logic is fine, but none of those type names tells a reader what the value is. The comments already have to explain the dirty bits, so the opaque types only add to the work.

The fix is to retype these declarations and static references and touch nothing else. The composer becomes ComposerImpl. The alignment becomes BiasAlignment.b read from Alignment.a.k. The arrangement argument becomes Arrangement.a and the policy becomes RowMeasurePolicy. The icon becomes Painter, the style becomes TextStyle and the scope becomes ScopeUpdateScope, which also needs the matching imports. I could also rename the helper calls such as dee.a, sec.a, u0d.b, rjf.a or feh.b. That would spread the change into far more code and make it harder to see that behaviour is untouched, so those calls stay as they are for now. Keeping every call, argument, key and dirty mask the same is what lets this stay a pure readability change.

The risky part is making sure each new type is really what the expression yields. Several things need a look. dee.a must be declared to return RowMeasurePolicy, not just a more general measure policy, or the assignment will not compile. The nested BiasAlignment.b must be the vertical alignment type that fi.a.k produced. Alignment.a must expose the same k field. ComposerImpl must carry the T field and the P(), B() and W() members the body uses. The scope type must have the writable d field. If any of these mappings is wrong, compilation should catch it rather than runtime.

This has to stay consistent with the other screens being converted alongside it. Those use the same correspondences: ve6 to ComposerImpl, x0i to Applier, mpa to MeasurePolicy, x31 to BiasAlignment, fd0 to Arrangement, fi.a to Alignment.a, nec to Painter, vfh to TextStyle and cvd to ScopeUpdateScope. Using one mapping everywhere avoids a second round of fixes.

A test should confirm that the module still compiles and that the banner renders identically: icon, title, remain label and text, with the same spacing. It should also show that passing the same text lets the banner skip. A recomposition triggered through the restart scope must still rerun it with the original text and modifier.